Font weights are referenced under several names across the UI code. In this file, ListItemLambda takes its weights from FontWeight.W and FontWeight.X, imported from v1, while other screens and the theme's Typography use still other names for the same concept. Every font weight reference in this file should use the single weight type that the shared text styles and the Text composable take, so the code agrees with itself and the build does not rely on a separate weight class. The text shown must not change. Each slot keeps exactly the weight it has today.

ListItemLambda is one n6.q_2 lambda that serves six composable slots, switched by case. One case builds a text style from the typography's n style. It sets the font size to 13.5 through a5.a_2.R and uses weight FontWeight.W; a comment notes this is the only case that overrides the font size, and that it sets weight W. Three other cases read a string resource, take the typography's m style, and call s0.E5_2.b with FontWeight.X in the weight slot. In all of these the weight comes from v1.FontWeight, which is imported at the top of the file.

The need is consistency. The theme's Typography is moving to v1.z_2 weights: z_2.Normal for regular, U for medium, V for semibold and W for bold. Other lambdas, such as PlantingCardContent and ComposeSlotLambda, are making the same switch. The FontWeight alias should go, and this file must not be left pointing at it. So I will write the fully qualified v1.z_2.W and v1.z_2.X where FontWeight.W and FontWeight.X stand now, and delete the FontWeight import.

I could import v1.z_2 to keep the call sites short. The neighbouring files, though, write v1.z_2 and q1.J_2 fully qualified, and following that style keeps this file uniform with them. The member names must stay exactly W and X. In the theme, W is the bold weight. X is not one of the four weights the theme mapping assigns, so I should check what weight it stands for before trusting the swap.

The edge case to watch is that the renamed members are really the same constants. If FontWeight.X and v1.z_2.X were different objects, the three string slots would render with a different weight. Nothing else in the call changes: the $changed mask 196608, the 65502 default mask, the style argument and the remaining arguments stay as they are, so the slot positions line up. Other files that still import v1.FontWeight, if any remain, need a look and the same rename. A test should render the 13.5 size case and one of the three string cases, and check that the resolved weights equal v1.z_2.W and v1.z_2.X. A compile check that nothing in the module still refers to v1.FontWeight would catch any leftovers.